The view-binding factories and the message helper in this class route through helpers with unclear, meaningless names for two ordinary jobs: finding a child view by id and building a Snackbar. That makes the code hard to read, review and keep consistent with the adapters that inflate layouts the same way. I want these spots to use the standard AndroidX and Material calls directly. Binding behaviour must not change: the same required and optional views, the same "first missing id" reporting. Messages must still appear as a short snackbar on the search view.

Today `showMessage` takes the search view from the `ProcessingController` behind the host callback. It builds its snackbar through `hd7.h(null, searchView, message, -1)` and then attaches an anchor when `ViewAnchors.anchorFor` returns one. Three factory paths in the companion do every id lookup through `u35.j(view, id)`: the layout with the promo and biometric views, `activity_main_filemanager`, and `activity_subscription_manage`. Each result is cast to a nullable widget type. Each path advances `missingId` before every required lookup, so the failure names the first view that is absent. Views like `base_second_ui`, the nav hosts of the first layout, `bottom_bar`, `microphone_btn`, `pane_detail` and `progress` are looked up without touching `missingId` and may be null.

The problem is not wrong behaviour but opacity. Nobody reading `u35.j` can tell it is the view-binding child lookup, and `hd7.h` hides that it is a snackbar factory. The adapter code that inflates `item_filemanager_storage` and the browser menu rows is moving to `androidx.viewbinding.ViewBindings.findChildViewById` for the same lookups. I want this class to match, so the binding pattern reads identically across the project.

For the lookups, I call `ViewBindings.findChildViewById<android.view.View>` fully qualified at each site and keep the existing `as X?` casts. Giving the type argument explicitly as `View` keeps the call's return type what the old helper returned. The casts then do exactly the narrowing they did before. A cast of null to a nullable type stays null, so optional views behave as before. I'm not switching to plain `view.findViewById`. That would change which views are searched relative to the root, and the binding contract should stay exactly as it is. For the snackbar I import `com.google.android.material.snackbar.Snackbar` and call `Snackbar.make` with the same four arguments, including the null first argument and the `-1` duration. I still need to confirm that this overload accepts a null context the way the old helper did. I also need to check that the anchor call that follows still resolves against the returned type.

The edge cases are mostly about preserving structure. Nesting and the order of `missingId` assignments stay untouched, so the reported missing id is unchanged. Some views are checked only for presence and then dropped: `title`, `docked_searchbar`, `layout_new`, `nav_host_main` in the file manager layout, and `snackbar_area`. Those checks keep their casts and null comparisons. In the file manager layout, `main` is still a separate lookup distinct from the root. In the other two layouts, the root is still passed as both root and main. Before relying on this, I want to verify that `u35.j` has the same semantics as `findChildViewById`, particularly whether the root view itself is ever matched.

Other places that call `u35.j` or `hd7.h` probably exist beyond this class and the adapter. They still need a look so the old helpers don't linger in half the code. The adapter's constructor and listener types are also being cleaned up to `Function1` in parallel, which is independent of this class.

A test should inflate each of the three layouts and assert that the binding holds the expected views. It should also remove each required view in turn and check that the failure names that id, not a later one. Leaving out an optional view must still yield a binding with that field null. For `showMessage`, a test should check that a short snackbar carrying the message is shown from the search view, and that the anchor is set only when one is available.